The Javadoc comments on the tests in RecordsTest begin with codes like "J51:", "J52:" and "J53:". These codes mean nothing to anyone reading the test file. Each comment should say only what the test checks, so the file reads clearly and does not point to an unexplained numbering scheme.

Three tests in RecordsTest carry Javadoc that starts with an opaque label. They are scoreHistoryLeadsToOrderBillsAndTakers, rivalsByPeriod and scoreRankListsTheClubBestFirst, labelled J51, J52 and J53. The rest of each comment already describes the behaviour: my results per match leading to bets and takers, rivals over 7 days then 30, and a club leaderboard best first. The prefix adds nothing a reader can act on. So the fix is to drop the label and capitalise the first word of what remains. I'm not moving the codes into test names or annotations, because nothing in the file gives them any meaning.

Only comments change. Test bodies, names and assertions stay as they are, so there is no new behaviour to test. Running the suite should pass exactly as before. Similar "Jnn:" prefixes probably sit in other test files too, and those need a look so the cleanup stays consistent.